The noise and tone generation code in the burning screen is harder to read than it needs to be. The pink-noise filter wraps float arithmetic in float casts that do nothing. The harmonic-count calculation casts an integer division to int. The waveform loop copies each sum into a temporary before using it. Similar leftovers exist in the settings and main screens. I want this redundancy gone so the maths is easier to follow and review, with identical audio output and identical behaviour.

In the pink-noise branch each filter state b0 through b5 is assigned through an explicit (float) cast around expressions that multiply float literals by the state and by white, and b6 through one around white times a float literal. The code compiles and the casts have no effect, so b0–b6 and white are probably already float. Dropping the casts leaves each update as a plain float expression. The one-pole coefficients, the summation into noise[i], and the comment that b6 is updated after the sum all stay as they are, so the previous sample's white term is still used. Before I remove the casts I should confirm that white is a float and not a double, or the assignments would stop compiling.

In the tone routine, numharm is computed as (int)((20000) / freq). Dropping the cast is only behaviour-preserving if freq is an int, so the division is already an integer division. That looks likely, since the code compares freq < 440, but I need to check the declaration first. If freq were a double, removing the cast would not compile. In the harmonic summation loop, temp only mirrors sw before it is stored in tmpArray[l] and compared against min and max. Using sw directly lets temp come out of the declaration. The odd naming, where min starts at Short.MIN_VALUE and is updated on "greater than", is left untouched because this is cleanup only.

The same spirit applies in the settings and main screens. In the settings screen, a ternary returns label on both branches, so it can simply be label. In the main screen, localTabHost is just an alias of mTabHost. A test should pin down that, for a fixed white-noise input, the pink-noise buffer is bit-identical. It should also pin down that, for fixed frequencies, numharm and the generated waveform samples are identical before and after the cleanup.